On the main screen, swapping out one of the pager's tabs for a different fragment through the pager adapter does not reliably put the new fragment on screen; the page can stay on what it showed before. Replacing a tab should show the new fragment, so that tabs can change their content at run time.

The main screen hosts its tabs in a ViewPager2 with the id view_pager, backed by MainPagerAdapter, which offers replaceFragment(index, fragment). I suspect that after a replacement the adapter still hands ViewPager2 the same item identity for that position, or does not notify the change. If so, the FragmentStateAdapter machinery treats the page as unchanged and never creates or attaches the new fragment. I still need to read MainPagerAdapter to confirm this. The likely fix is inside the adapter: give each fragment a stable id of its own, with getItemId and containsItem kept consistent with it, and notify the item as changed. A cheaper option, such as calling notifyDataSetChanged without new ids, would probably leave the stale fragment in place.

The test in ExitDialogTest sets up MainActivity and idles the main looper. It then replaces tab 0 with a plain Fragment that inflates recycle_item_tool_box_tips, idles again, and asserts the replacement isAdded. This pins down the user-visible outcome without depending on how the adapter implements it.